The user-profile and invite page function references use meaningless parameter names like p0 and p1. Readers and IDE hints can't tell what each argument means. The parameters should be named after what they carry (item, key, filePath, profile, e, step, token), with behavior unchanged.

GenPagesUserProfileGetNumberFieldRef extends FunctionReferenceImpl and implements Function2<UTSJSONObject, String, Number>. Its invoke(p0, p1) just casts the receiver to GenPagesUserProfile and forwards to gen_getNumberField_fn. The names p0 and p1 tell nothing. Judging by the descriptor and the sibling string and boolean getters, the first argument is the JSON object being read and the second is the field key. So I'll name them item and key, matching the other getter refs so all of them read alike.

This is purely a rename. Kotlin overrides may rename parameters, and the JVM signature descriptor string doesn't change, so dispatch is untouched. Named-argument calls through Function2 probably don't exist, since the Function2 interface declares its own parameter names. The same rename goes on in the other Profile refs and in GenPagesUserInvite's heartbeat and album methods. A test only needs to check that invoke still returns what gen_getNumberField_fn returns for a given object and key.